Memory dumps on backends that have several address spaces can only read the default space. The hex dump view should read from the address space the user chose, whenever the backend knows address qualifiers. It should fall back to the plain dump when the backend doesn't.

Today AddressQualifierSupport only parses qualified addresses such as "code:7" into a QualifiedAddress. There is no way to ask the driver for memory in a given address space. The hex dump provider already carries an optional addressQualifier, and it should use the qualified read when the driver implements AddressQualifierSupport and a qualifier is set. I'm putting the read on the same feature interface instead of widening the general dumpMemory on the driver, so that backends without address spaces are untouched and the provider can check for the feature with a single type check.

Adding an abstract method breaks every implementer. That includes the anonymous object in DapMemoryReferenceTest, which only cares about parsing. There I'll return an empty list of LLMemoryHunk and import the type. The test should still pin down that "code:7" parses to address 7 with the code qualifier, and that "0x10" gives no qualifier. Other implementers probably need the real method, which still needs a look.